When block data is read back from NBT and the saved "blockID" no longer names a registered block, the BlockData is still built with a null block, and that can break whatever uses it later. An unknown block should come back as air, the same way a null block is already handled when writing, and the warning text should say so.

Right now the NBT reader looks up "blockID" in the block registry. When the lookup returns null it only prints a warning that things could go wrong, then passes the null block straight into the BlockData constructor. The existing comment says an unknown registry name leaves the block null and BlockData is still built with it. Reading therefore fails to round-trip the way writing does, and the null probably causes failures wherever BlockData's block is used later. I could leave the null in place and guard every consumer, but making the reader fall back to air fits the writer's rule and keeps the fix in one spot.

The plan is to keep the null check, change the message to say air is used as a fallback, and set the block to the registry's "minecraft:air" entry. Meta is still read as saved, and the tile entity is still handled as it is now. A test should read NBT holding an unregistered id and check that the resulting BlockData holds air, not null.